Several lazy lists that are built through `UiLambdaDispatcher` come up wrong: the sports home tab, the toolbox product list and the deposit payment-methods sheet. Their case indexes (14, 15 and 20) have no branch in `invoke`, so they fall through to the database update at the end. The list shows none of its items and an unrelated update runs. Each of these three indexes should fill its `LazyListScope` with the right items, in the right order and with working clicks. Any index outside the handled range should still reach the database update as it does now.

Today `invoke` switches on `caseIndex`, and each branch casts `first`, `second`, `third` and `p1` to fixed types. Its KDoc says that any index outside 0..19, plus 14 and 15, falls through to the database update at the end. Index 20 is above the range, so it falls through as well. A dispatcher built for any of these three indexes never touches the scope it is given, and it fires that trailing update on every call. For a content lambda that runs whenever the list is composed, that is both an empty screen and a stray side effect.

The cause is that these screens now hand their list bodies to the dispatcher. The toolbox screen is a clear case: `ToolboxList` is dropping the two inline `itemsIndexed` blocks from its `LazyColumn`, which probably move into a `LazyListScope` extension, so the dispatcher has to supply that body. I'm following the existing convention rather than giving each screen its own lambda class. That means one numbered branch per use, with the state and callbacks passed positionally and cast inside. A different shape here would be the odd one out.

For 14, I take `first` as `SportsHomeUiState` and build a `TabContentUiModel` from its home state: nav chips, selected chip, system alerts, match card data and filter state, the feature flags, the login state, the event selectors with an is-not-empty flag derived from them, and the selected event id. The tab key is "HOME". Then I call `commonTabContent` with `HomeEventWrapper` and the `second` callback. Only after that do I add `betStopSection`, whose URL maps to `SportsHomeUiEvent.OnBetStopClick` through `third`. The call order is the item order, so the bet stop section has to come last to sit below the tab content.

For 15, I delegate to `toolboxListItems` with named arguments. The products come from `first` as a `PersistentList`, the support items from `second`, and the product click from `third`. I don't re-implement the margin and test-tag rules here. Product cards come first and support cards after, and that ordering and padding logic stays in one place. For 20, I use `itemsIndexed` over an `ImmutableList<MethodSheetPaymentIdData>` and emit a `MethodRow` for each item. The leading content is a `PaymentImage` built from the item's image resource and content description, and the trailing content is `MethodsSheetPaymentRow`. A click sends `OnSelectPaymentMethod(item.paymentId, onDepositEvent)` with `true` through the two-argument callback. `showDivider` is `index != betMethods.lastIndex`, so every row except the last gets a divider.

Edge cases: an empty method list emits nothing, and the `lastIndex` comparison never runs. A single method gets no divider. The generic casts are unchecked, so wrong argument types surface as `ClassCastException` at invoke time, not at construction. The KDoc should say exactly that, and that only indexes outside 0..20 now fall through. I need imports for `clickable`, `itemsIndexed` and `painterResource`, plus the sports, toolbox and wallet types. I still need to check that `stringResource`, `Modifier` and `ImmutableList` are already imported in this file.

Tests should pin down the following:
- Index 14 emits the common tab content before the bet stop section, and a bet stop click yields `OnBetStopClick` with the URL.
- Index 15 places product items ahead of support items.
- Index 20 draws a divider on every row but the last, and a click sends `OnSelectPaymentMethod` with the item's `paymentId` and `true`.
- An index above 20 still reaches the database update, and 14, 15 and 20 no longer do.